The main screen no longer lines up with the helper classes it relies on. The activity-state checker, the love-call floating window manager and the customer-service jump helper have had their public methods renamed or reshaped, and the main activity still calls the old forms, so the module does not build. The main activity should be brought in line with those helpers without changing what it does: the teen-mode check at startup and on tab switch, float-window positioning and teardown, the splash bookkeeping, the state reset on resume, the guide overlay flag and the customer-service shortcut.

The main activity talks to a few shared helpers from many places. ActivityStateChecker supplies the context passed into ActivityStack.checkWelvoMex, is told when the splash has been handled (once after the splash dialog path and once in dealDaltaViaAdvExpose), has its state cleared in onResume and again when leaving any tab other than "home" or "live_love", and is told when the guide overlay opens and closes. LoveCallFloatViewManager is positioned next to the live-video and audio float managers using the same liveVideoLoc coordinates and is torn down in the destroy path. JumpUtils opens customer service from a hint dialog's positive button. All of these calls use the old method names.

Those helpers now expose different names. On ActivityStateChecker, the context getter is getGlobalContext, the splash flag setter is replaced by setEnterAppTime() with no argument, refreshState is now resetAllState, and the generic guide flag is now setIntimacySortGuideShowing. LoveCallFloatViewManager positions with setAnchorY and tears down with destroy, and JumpUtils opens customer service with goGhbCustomerService. I only need to update the call sites here; each call keeps its place and, apart from the splash setter, its arguments.

Some cases need care. setSplashShown(true) carried a boolean and setEnterAppTime() does not, so I am trusting that the new method records the moment the user enters the app and that anything that used to read the splash flag now reads that timestamp. That still needs a look inside ActivityStateChecker. setAnchorY still takes two arguments, the x and y from liveVideoLoc, even though the name suggests only y. I pass both as before and check the signature rather than dropping the x. destroy(true) probably means the same as release(true), including whatever the boolean controls. The live-video and audio managers keep their release(true) calls, so only the love-call manager changes in that block.

The guide flag is the one spot where the meaning may have narrowed. The overlay that sets it is toggled from the E3 click handler, which hides F3. If the new name means the checker now tracks several guides separately, this overlay has to be the intimacy-sort guide, or other code gating on it will read the wrong flag. I confirm that before renaming. Both the show call and the dismiss call must switch together so the flag never sticks at true.

For getGlobalContext, both checkWelvoMex call sites change: the startup path with its callback that checks is_youth_open, and the tab-switch path guarded by ActivityStack.INSTANCE.isChecked(). If the new getter can return a non-activity context, checkWelvoMex may need an activity to show a dialog. That is worth checking in ActivityStack. The two resetAllState calls keep their current conditions, and both splash-related paths still set mShowSplash or the expose counter around the call exactly as now.

Beyond compiling, a test should confirm a few things. The teen-mode check runs once at startup and again on a tab change while isChecked() is false. State resets on resume and when leaving non-home, non-live_love tabs. The guide flag is true while the overlay is visible and false after E3 is tapped. The love-call float sits where the live-video float sits and is gone after the activity is destroyed. The hint dialog's positive button reaches customer service.